On the all-apps screen, a tap on an app in the bottom list can be handled more than once after the list data loads again. Each extra handling can repeat the tap action, such as adding the app to the top area or opening it. A single tap should produce exactly one response however often the data is reloaded, so the screen behaves predictably.

At present `setBottomAdapter` assigns `bottomListAdapter` to `all_app_list` and also calls `addOnItemTouchListener(AllAppsBottomOnItemClickListener(topList))`. `addOnItemTouchListener` stacks listeners rather than replacing them. So every later run of `setBottomAdapter` probably adds one more listener, and a single tap then reaches several of them. `setBottomAdapter` runs after the server response fills `topList` and `allApp`. Any refresh that goes through it again leaks another listener. I could remove the old listener before adding a new one, or guard with a flag. The simpler fix is to register the listener once during setup, right after `handleEvent()`, and leave only the adapter assignment in `setBottomAdapter`.

This relies on `topList` already existing at setup time and staying the same instance. The code fills it with `topList.addAll(...)`, so the listener sees later contents. I still need to check that nothing reassigns `topList`. I also need to check that the listener doesn't capture adapter state when it is built, since the adapter may be set later.

Separately, `AppCacheManager` now exposes the always-used group as a property. The two places that build page 0 of `allApp` therefore read `AppCacheManager.alwaysUseAppList` instead of calling the getter. That depends on the related change to `AppCacheManager`. A test should load data twice, tap one bottom item, and check that the handler runs exactly once.